When the service works through queued bookings of a given status and an exception is thrown partway, the cursor over those bookings is never closed. Each failed run leaks a database cursor. A failed send should release everything it opened before it reports the error.

In the operation that sends queued bookings, a Cursor is declared inside the switch case and filled from a query on Bookings.CONTENT_URI filtered by status, ordered by date ascending. If anything after that query throws, control goes to the outer catch. That catch prints the stack trace and calls completeRequest with the intent, the exception, uri and true. The cursor is scoped to the case, so the catch cannot reach it, and it stays open. I want to move the declaration up beside uri, initialised to null, so the catch can close it when it is non-null. For operations that never query, or a query that returns null, it stays null and nothing is closed.

I am closing it only in the catch, not in a finally. I need to check how the success path closes the cursor today. If it already closes it, a finally would close it a second time. I close before completeRequest so that a throw from that call cannot skip the close. A test should force an exception after the query and check that the cursor is closed and the failure is still reported with the same uri.